The new-user onboarding finalizer reads the current user and sends a profile-with-photo update, when it should start the user's journaling experiment and sign them up. It no longer fits the reworked challenge repository, and new users do not get a proper sign-up.

Today the finalizer waits up to 10 seconds for `challengeDataSource.getCurrentUser()` to emit. It then calls `updateUserProfileWithPhoto` with `isNewUser = true` and checks `isSuccessful` as a property. The interactor's `challengeDataSource` is now typed as the challenge-oriented `UserRepository`. That interface has no `getCurrentUser`, so this code breaks against it. The sibling onboarding step, action and continuation are moving to `signUpNewUser(..., startDayOffset = 0)`, the step also to `getJournalingExperiment()`, and I want the finalizer to match them.

I keep the `withTimeout(10_000)` wrapper, so a timeout still skips the request entirely. The mapping of the local `firstName`, `lastName` and `referralCode` onto `signUpNewUser`'s parameters does not line up by name, so it still needs a careful look. The comment about the "photo profile update" is probably stale too. The success check becomes `isSuccessful()`.

A test should pin down three things. The experiment passed in comes from `getJournalingExperiment`, with `startDayOffset` set to 0. Analytics fires only on success. No sign-up call happens if the flow does not emit within the timeout.